The face recognition screen passes bare numbers where the Android API expects named values: it compares result codes against -1, uses 0 as the toast duration, and uses 0 as the Base64 flag. It works, but a reader has to know what each number means, and a wrong digit would go unnoticed. Please make this screen state those values by their framework names, so that it reads clearly and is easier to check. Behaviour must not change: the same image pick, crop and upload flow, the same messages, and the same short toasts.

Today onActivityResult splits on request code 203, which is the cropper. For request 101, the image picker, it checks resultCode == -1, hands the picked Uri to the cropper, and otherwise shows a toast with duration 0. In the crop branch it again tests resultCode == -1. It then scales the bitmap to 500 by 500, compresses it to JPEG, encodes the bytes with Base64.encodeToString(..., 0), and calls uploadFace. The network callbacks that add and load faces show their failure toasts with the same literal 0. Each literal equals a platform constant: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and 0 is Base64.DEFAULT. The code just never says so.

The fix is to swap each literal for the constant it stands for. Since the values are identical, the compiled behaviour stays the same: the same comparisons, the same toast length and the same encoding flags, so the server gets the same payload. I use RESULT_OK directly because the class is an Activity subclass through the localization base class, so the inherited constant resolves without qualification. Base64.DEFAULT needs care. It must stay DEFAULT and not become NO_WRAP, because DEFAULT wraps lines and the backend probably expects exactly what it gets now. Changing flags would be a behaviour change dressed up as a cleanup.

The codes 101, 203 and 204 are different. They are the app's own or the crop library's values, not framework constants. The crop library probably exposes names for 203 and 204, but whether it does, and under what names, still needs a look before I use them. I leave them as numbers in this pass rather than guess. The "Image is not selected" toast still fires only when request 101 succeeds with a null Uri. The error branch still reads result.getError().

Other files that use the same literal patterns probably get the same treatment. I should check that no code relies on these exact ints in ways that would break, though nothing should, since the values are unchanged.

Because nothing observable changes, a test should pin down the current behaviour rather than the new names. It should check that a RESULT_OK pick with data launches the cropper with request code 203. It should check that a successful crop calls uploadFace with a string that equals Base64.encodeToString of the JPEG bytes under DEFAULT flags. It should check that the failure paths show the expected messages as short toasts. A compile plus those checks confirms the refactor is faithful.